Several names in the download code misdescribe what they hold. A variable called downloadDir holds a single file, a helper called comm actually runs chmod 755, and some loop and index variables have vague names. Rename these so readers don't misjudge what gets deleted or changed.

In PhrikeFileStrategyManager, two places call DownloadConfig.getDownloadFile for a class and download id. Each stores the result in a local named downloadDir and deletes it if it exists. The value is a file, not a directory. The name suggests a folder is being removed, which is misleading. One of these sites checks for null before calling exists(). The other, inside the length-mismatch branch, does not. Because I am only renaming, I leave that difference alone. I rename the local to downloadFile in both places, and behaviour does not change.

The same confusion shows up in other files. PhrikeDownloadService.deleteDownloadFile uses the same downloadDir name. The PhrikeSdCardUtil helper comm is unclear about its purpose, so I rename it chmod755, and every caller in DownloadConfig and PhrikeSdCardUtil must be updated with it. Other call sites still need a check. This is a pure rename, so the only thing to confirm is that everything compiles and that existing download, resume and delete flows behave exactly as they did before.